Volley requests in the recipe viewer screen pass the HTTP method as a bare integer (1) when posting comments and loading a recipe. Readers have to remember that 1 means POST, and a wrong digit would silently send the wrong verb. The calls should name the method explicitly, matching the readable style being adopted across the app, with no change in behaviour.

In ReciveViewerActivity, uploadComment and loadRecipe each build a JsonObjectRequest with the literal 1 as the method argument. In Volley that value is POST, so both calls post today: the comment body goes to the recipe comment endpoint, and loadRecipe sends an empty JSONObject to the recipe URL with more_data=true. Nothing is broken; the trouble is that a raw number says nothing. Elsewhere in the project a comment has had to explain "Method 1 is POST in Volley", which shows the literal needs a gloss to be understood. I'll replace each 1 with Request.Method.POST, which requires importing com.android.volley.Request into this file.

I'm choosing the library's own constant rather than a local static field or a wrapper, because Volley already defines these values and every other call site can use the same name, including the PUT (2) used by the like requests. It stays POST even for loadRecipe. That looks like a read, but switching to GET would change the wire behaviour and the server contract, which is outside this cleanup. The same literal-to-constant sweep applies to the other activities, the comment adapter and the like click listener, along with the SDK version checks. No new test is strictly needed. If one exists, it should confirm that both requests still report POST from getMethod().